The detection settings screen's check for conflicting ("mutex") switches is broken. The screen calls the check through the settings helper with argument names the function doesn't accept, and the callback behind it uses outdated lookups. The check should build and report conflicts as it did before.

Today this helper object, which implements AlarmPlanApi and BaseApi, overrides checkSwitchMutex. It calls listener.onRequest() first, then loadDeviceName with a MutexConfigCallback that carries the event type. SettingDetectionViewModel reaches the check through the app.devicesetting.DeviceSettingHelper alias, but it passes channelID, channelIndex, detectionType and callback. Those names don't match chnId, subId, eventType and listener. MutexConfigCallback is also stale: it uses getMutexConfigDetails, a non-null error parameter and an old string resource. I'm moving checkSwitchMutex into the other DeviceSettingHelper object, next to the rest of the device-name loading through DeviceSettingWriter. That means this override goes away, and AlarmPlanApi probably declares it, so I need to check that interface and its other implementers.

The call order has to stay the same: onRequest fires before the name loads, and eventType reaches MutexConfigCallback unchanged. The view model needs its named arguments updated, and it should take the unsupported list from DeviceSettingWriter.getMutexUnsupportList. The callback should switch to getMutexConfigList and a nullable error. A test should check three things: onRequest comes before the result, the event type selects the switch that supports it, and the callback returns -1 with the not-found message when only an entry listing the type as unsupported exists.